In a multi-server network, each server currently runs its own natural mob spawning, so the same area can fill up with duplicate mobs across servers. Players' identities are also not linked in chat across the network. Natural spawning should be coordinated so only one server spawns for a given area, and identities should be linked in chat, both enabled automatically when cross-server sync starts.

The cross-server sync init method builds the network manager and then registers several listeners with the plugin manager, including the sleep listener, which logs that it gated night-skip on peer awake players. Nothing in this init coordinates natural spawns or links identities in chat, so peers probably spawn independently and duplicate mobs. I'll add two listeners, MobSpawnDedup for leader election on natural spawns and NovaIdentityLinker for in-chat identity linking. Both take the plugin and the network manager, and I register them right after the sleep listener so they exist only once the network manager is ready.

Like the notifier, teleport and sleep listeners, these are not returned. The existing comment already says such listeners stay alive only through their server registrations, so I won't keep fields for them. I still need to confirm both classes implement Listener and take that constructor. Tests should check that only the elected server keeps a natural spawn, and that identity linking fires on chat.